The two address-book screens, the address list and the address picker, filter contacts by name as the user types. The variables behind that filtering have meaningless names: a two-letter name for the visible list, another for the typed text, and another for each entry. They make the search and item-click code hard to follow. One name is also a field that the search and the click handler share. I want these renamed to say what they hold, using the same names on both screens. Filtering, toasts and click behaviour must not change.

In the address list activity, the field `we` holds the list currently shown. The text watcher rebuilds it on every keystroke. When the text is empty it points at `listSelAddressDetaiInfo`. Otherwise it is a new list of entries whose `getName()` contains the typed string, a case-sensitive substring match. If the result is empty, a toast says no contact matched. Then a new `MyAdapter` is set and given the list through `setList`. The item click handler reassigns the same field from `mMyAdapter.listSel` and reads id, name, phone, province, city, area, address and status at the clicked position. In that handler `we` just means "what the adapter is displaying," and `aa` and `pp` inside the watcher say even less. The picker activity has the same watcher, with `we` as a local.

I'll rename `we` to `shownList`, `aa` to `keyword` and `pp` to `info` in both files, so the two watchers read the same. I'm keeping `shownList` as a field in the list activity rather than making it local to each callback. The click handler's assignment from `listSel` is the real source of truth, so either way would work. But changing the field's scope goes beyond a rename, and I want this to carry no behaviour change. For the same reason I'm not touching the filter logic. The `s.equals("")` check compares a CharSequence to a String, and the matching stays case-sensitive. Both of those deserve a separate look, but not mixed into a naming cleanup.

What needs care is making sure every use of the field in the list activity is renamed. It is package-visible, so I'll search the file and the package for other readers of `we` before renaming. In the picker, the string literals in the `Log.i("we", "we:" + ...)` call are tags, not identifiers. I'll leave the text alone and only switch the size expression to the new name. Log output on that screen stays exactly as it is. The `Log.i("ppsppspps", "pp:" + ...)` line likewise keeps its text and only reads `info.getName()`.

A test should show that nothing observable moved. With empty input, the full list is shown. Typing part of a name keeps exactly the entries whose names contain it, with case-sensitive matching. Input that matches nothing triggers the no-match toast. After filtering, tapping a row fills in the fields of the entry at that position in the filtered list, not the full list. That last case is the one most likely to break if a rename missed a spot.